Canvases created through the canvas manager are still the old 2D context type. The rest of the canvas code now draws on an offscreen bitmap canvas. Created canvases should be that bitmap-backed offscreen kind, so they behave like every other canvas and can still be found by id as soon as they are created.

Right now createCanvas builds a CanvasContext2 from the activity, the canvas id and an IntSize of the given width and height, then registers it with addCanvas before returning it. That type belongs to the older layout of the canvas package. The newer code, including the onscreen context, is built around OffscreenCanvas as the bitmap-backed surface: the onscreen context even draws each frame onto one and keeps it as its backing. The manager should therefore hand out OffscreenCanvas too. Otherwise there are two unrelated offscreen implementations with different drawing and read-back behaviour.

I'll construct OffscreenCanvas with the same arguments and keep the `.also { addCanvas(it) }` step, so the documented promise still holds: getCanvas finds the canvas at once. I still need to check that addCanvas and the manager's registry accept OffscreenCanvas, probably through Canvas2. I also need to check what logical size the three-argument constructor assumes, since the onscreen context passes one explicitly. Every caller that relied on the CanvasContext2 return type has to move to the new type. A test should create a canvas, confirm getCanvas returns that same instance by id, and confirm its physical size equals the requested width and height.